The category search screen no longer compiles: `fetchDistProducts` in `CategorySearchViewModel` still reads the active distributor ids and the unmapped-allow-order distributor ids as properties on `DistributorFilter`, and that access no longer resolves. Search should build again and behave exactly as before.

`fetchDistProducts` reads `distributorFilter.allActiveDistributorId` and `distributorFilter.unmappedAllowOrderDistributorIdsList` into locals. It then searches over both active distributors and distributors that allow unmapped orders. `DistributorFilter` now declares these as ordinary Kotlin functions such as `getAllActiveDistributorId()`. Kotlin only offers getter-as-property syntax for Java getters, so these call sites fail to compile. The fix is to call the functions explicitly. The same fix is going into the paging sources, `SearchFiltersRepository`, `BrandStoreViewModel` and `BouncedItemsViewModel`, and any remaining property-style uses elsewhere still need a look.

I could add `val` wrappers inside `DistributorFilter` so old call sites keep working. That would leave two names for each lookup, though, and the other callers are already moving to the function form, so I'll stay consistent. Each call re-reads the distributor lists. Reading each one once into a local keeps the rest of the function unchanged. A test should pin that blocked distributors stay out of the active ids and that both id lists still reach the search.